The code reaches into fragments and adapters through names that don't match: it uses `mViewDataBinding` in some places and `binding` in others, and list refreshes go through `setData`, `setList` or the unclear `j`. The plan list refresh should use the same consistent binding access and list-replacement call as the rest of the app. That way readers and callers see one convention.

Today the runnable that refreshes the plan list casts `fragment.mViewDataBinding` to `Fragment3HuaweiHonorBinding`. If the list is empty, it shows `emptyView` and sets `recyclerView` to GONE. Otherwise it makes `emptyView` INVISIBLE and shows the recycler. In both cases it then calls `planAdapter.setData(list)`, so an empty list still clears the old rows. I want to keep that behaviour exactly and only move the accesses to the unified names. The binding is now reached as `binding`, and list replacement goes through `setNewData`. I'm doing this rather than keeping several aliases alive, because the unclear `j` and the mixed `setData`/`setList` hide the fact that they all mean "replace the whole list".

The same rename has to happen wherever these members are used. That includes the other list updaters, observers and tasks that touch `mViewDataBinding`, `mViewModel`, `j` or `setData`, and probably more call sites that still need a look. A test should check two things. An empty list makes `emptyView` VISIBLE and `recyclerView` GONE, and the adapter still ends up empty. A non-empty list swaps the visibilities and fully replaces the adapter contents.